In MvPlayerMediaControlAction, selectPlay takes a single-letter parameter named s. From the signature and the log line you can't tell what it holds. It is the media path handed to the player, so it should have a descriptive name. Behavior must stay exactly as it is.

Today selectPlay(String s) logs "onSelectPlay :" followed by s and hides the loading indicator through control. When player is null, it creates a surface video player from PlayerFactory, calls create, and then calls start(s, 0). The only real use of s is as the first argument to start, so it is the media path or source. Calling it path says that directly. I'm renaming just the parameter and its two uses. A broader rewrite, such as switching the StringBuilder log to concatenation, would make this more than a rename, so I'm leaving it alone.

Since the name is local, callers don't change, and neither do overrides if there are any. Log text and start arguments stay identical. The same kind of cleanup applies to the s parameter of MessageEventListener.onMessageEvent, which becomes text. Implementers of that interface may still use s and probably deserve a look for consistency. No new test is needed beyond confirming that the code compiles and playback starts the same way.